The browse-jobs test for adding a product from a list stops too early. It checks that a guest is sent to login and that the piece counter stays within stock and the minimum. It never checks that the product actually lands in the cart once a delivery address is chosen. It also never checks that the cart badge on the bottom navigation shows the right count. I want the test to follow a guest through choosing an address, back to the list, and adding the knife again, ending with the basket badge at 2. Separately, the barcode-scanner test should open its results screen the same way the other tests do, instead of managing that activity's lifecycle by hand.

Right now the list-add test opens Home → Kitchen on "Chef Knife" and pushes the count up to "4 pcs" with plus. It then presses minus five times and sees the count held at "1 pcs". There it ends. Nothing covers what happens after the add-to-cart tap once a guest has gone through login and location selection. So a regression in the cart, or in the badge on `bottom_navigation_view`, would pass unnoticed.

I'll keep the existing flow and continue it. I press plus once and tap `add_to_cart_container`, which should bring up the address form with the city, town and district spinners. The spinners fill asynchronously, each probably depending on the one before, so I poll with `waitFor`. Inside the poll, any spinner with more than one item and a selection below 1 gets set to position 1. The wait finishes when all three sit at 1. A null spinner just counts as not ready.

After that I add one extra `waitFor { true }` pass. A Spinner tells its listener about a selection only after layout, and the last choice has to propagate before I submit. The confirm button has no id I want to rely on, so I take the city spinner's parent and click its single `Button` child. `single` also fails loudly if the layout gains a second button.

I then wait for the slot text "09:00 - 12:00 (Available)", press back twice to reach the list, and wait for "Chef Knife" to reappear. I look the row up fresh, since the old view is probably recycled. Then I press plus and add again. The badge number should come out as 2, which I read as the count of two pieces. I pin that down with `getBadge(R.id.basket)?.number == 2` inside `waitFor`, because the badge is likely updated asynchronously. The test name gets longer to say all of this.

In the barcode test I currently build `MainActivity` by hand from `nextStartedActivity` and tear it down with pause/stop/destroy. I'll switch it to the existing `openMain` helper, which the `JobTest` base presumably has and which should take over that lifecycle. If so, the manual teardown can go. The "Leather Boots" / no "Running Shoes" checks stay the same.